In the connected-start path of CareerProcessNotEvent5_1, the preference flag that decides whether the module source event fires sits in a local variable named `b2`, which says nothing about what it holds. A clear name is wanted so the first-start tracking logic reads plainly and is safer to maintain.

On a connected start, the code reads the "TRACK5_1" boolean from the "TRACKSOURCE" shared preferences, defaulting to true, into a local named `b2`. It then fires `generateModuleSourceEvent` through `FireBaseCustomEvents` only when that value is true. The comment above explains that the event fires only on the first connected start and that the flag is cleared later. The name `b2` hides all of that, and it sits next to `preferences2`, which makes it look like one of several numbered values rather than the tracking decision. I want to rename it `trackSource`, which says what it controls.

This is a pure rename inside one method, with no change to the key, the default, or the branch. I still need to check that every later use of the variable in that scope, if there are any, gets the new name, and that `trackSource` does not clash with another local or field. No new test is needed since behaviour does not change. An existing check that the event fires once on first start and not again afterwards would still apply.